The page-change listener in the feature introduction screen overrides methods named `c` and `b`, which are not the callback names declared by ViewPager.OnPageChangeListener. As a result, selecting a page never records the item's uuid in the app preferences. The listener should use the real callbacks so the screen builds and records seen pages.

The anonymous ViewPager.OnPageChangeListener in FeatureIntroductionActivity overrides `c(position)` and `b(state)` next to a correctly named `onPageScrolled`. The interface calls onPageSelected and onPageScrollStateChanged, so these overrides cannot match it. The intended work is the call to AppPrefs.addLdUuid with items[position].uuid when a page becomes selected. Under the current names that code never runs as the selection callback. The names are probably unresolved, and the class may not compile at all. The same bad names appear in CustomCatalogCategoriesFragment's listener, so I am renaming them there too. Other listeners across the project probably need the same check.

I prefer renaming to switching to SimpleOnPageChangeListener. A rename keeps the structure, the no-op scroll handlers and the items.isNotEmpty() guard as they are. A test should page the ViewPager and assert that the selected item's uuid is recorded through AppPrefs.addLdUuid. Whether the initial page at position 0 fires onPageSelected on its own still needs a look, since that decides if the first item gets recorded.